The enquete flow still routes through a NavController type imported from an unclear `g6` package, with navigation calls to an opaque single-letter method `i`. This is out of step with other screens that are moving to the standard AndroidX Navigation API. Moving to the invite screen and from there to the invitation-code screen should use the standard NavController and its ordinary navigate call. Behaviour should stay the same.

Right now EnqueteStateObserver imports NavController from `g6` and calls `navController.i(actionId, bundle, null)` in two places. One is the questionnaire-to-user-invite action, which carries the family code and child stage id in a Bundle. The other is the user-invite-to-invitation-code action, whose arguments come from `ActivityNavigator.buildArguments`. Other callers are switching to `androidx.navigation.NavController`, for example ContentDetailObserver, FamilyAddActivityHandler and ContentDetailActivity. If this file keeps the old type, it may no longer agree with the controller that `com.bumptech.glide.e_2.P(fragment)` hands back, though I still need to check what that helper returns after the migration.

The fix is small. I change the import to `androidx.navigation.NavController` and replace `i` with `navigate`, keeping the same three arguments: action id, bundle and a null NavOptions. I leave the arguments, bundle keys and null checks on the fragments alone. A test should check two things: that each branch navigates to the expected action id, and that the first bundle still holds `key_extra_family_code_at_fragment` and `key_extra_child_stage_id`.